When an archive is downloaded but cannot be unzipped (landscapes, Milky Way images, ambient sounds) or the faint-star data fails to load, the download manager resets the "download succeeded" flag by rebuilding the preference key from hard-coded names. If a name drifts from the one the downloader itself uses, the failure is never recorded and the app treats a broken download as complete. The reset should always hit the same flag the downloader reads.

Right now each failure path in DownloadManager2 writes false into the default SharedPreferences under FileDownloader.successKey(...), called with a literal such as "LandscapesDownloadedPreference3", "MilkyWayDownloadedPreference13" or "SoundsDownloadedPreference", or with FaintStarDatabase.getPreferenceName(). The landscapes, milkyWay, sounds and faintStars downloaders already hold their own successKey field, so the name is stated twice, and the versioned suffixes make a mismatch easy to introduce. I want the downloader that owns the flag to clear it itself, so I'm giving FileDownloader a small instance method that writes false under its own successKey. Each catch block then calls it on the matching downloader. That is better than pulling the literals into shared constants here, because the downloader object is already present at every call site.

I'm keeping commit() so the write stays synchronous, as it was. In the faint-star path I'm only replacing the preference write: failed = true and the null result stay. Before relying on this, I need to check that each instance's successKey matches the key the old literals produced. Otherwise users who already have a stored flag could end up with a different key. A test should force unzip to throw an IOException and then check that the downloader's success preference reads false.